Several helper files import classes they never use, such as ActivityMainSearchBinding and PropertyListViewModel in the main-search impression tracking helper, and various view models elsewhere. These stale imports clutter the code, trigger lint warnings and add needless coupling. They should be dropped with no change in behavior.

In the helper that deals with MainSearchActivity, KosGridItemCV, CompletelyVisibleItemModel and PropertyImpressionModel, the imports for ActivityMainSearchBinding and PropertyListViewModel are probably leftovers. The body likely reaches the binding and view model through the activity's own properties, so the type names themselves never need to be in scope. The same pattern holds across many sibling helpers: view model and binding imports, plus an entity, a response and a model, that nothing references. I prefer deleting these imports to adding explicit type annotations that would make them "used", because the inferred types already compile and extra annotations are only noise.

The one risk is an import that is actually needed, for example a type used in a cast, a generic argument or a Ref holder. I still need to check each file's body for those names. The best test is that the module compiles and lint raises no unresolved references. Runtime behavior should not change at all.